QvodPlayerUI carries leftover local variables that are never read or only add noise. One is a File object that is built just to call exists() on it. Another is a duplicate destination path string inside a Runnable. A third is an hour/minute/second breakdown of runTimes in the timer loop that is computed and then thrown away. These trigger unused-variable warnings and make the play and download handlers harder to read. Please tidy them up so the code is leaner, with no change to what the player does.

In the play handler and in the download-progress callback, the code builds destfile from ConfigLoader.config.downloadDir plus the movie's show name. It then creates a local File fx for the sole purpose of calling fx.exists(). I can inline that as new File(destfile).exists(), since fx has no other use in the branches I'm editing. In the callback, the Runnable passed to EventQueue.invokeLater rebuilds the path into destfiless from dlList.selectedDownLoadItem.movieShowName and uses it only in playMovie. In the timer loop, hour, minute and second are derived from runTimes after each one-second sleep, but nothing reads them.

I'll drop the three time variables outright. For destfiless, I'll inline the same concatenation straight into playMovie and not reuse the outer destfile. The outer path is built from sender.movieShowName, while the Runnable reads dlList.selectedDownLoadItem at the moment it runs, and those may not be the same item. Swapping one for the other would quietly change which file gets played. Inlining keeps the evaluation inside run(), at the same point as before, so behaviour stays identical. It also keeps the existing mismatch between the checked file and the played file exactly as it is; this is meant to be a cleanup only.

Nothing else has to change. The File import is still needed for the inline constructor. Removing the time breakdown affects nothing beyond the loop, because runTimes += 1 still runs. A test should confirm two things. Starting an already-downloaded movie still calls playMovie with downloadDir + "/" + name and flips the play/pause buttons. A missing file still skips playback.